The official Android build of the game can't yet complete purchases through WeChat Pay or Alipay. There is also no single, consistent way to report a purchase outcome from those channels back to the game. The game needs to learn reliably when a payment succeeds, so it can deliver the purchase. Failures and cancellations should go through the existing retry handling. Separately, the 4399 (HYKB) SDK needs to know when the user accepts the agreement and when they sign in. Unity also needs a way to log analytics events.

GameActivity already has handlePaymentSuccess and handlePaymentFailureWithRetry, but nothing ties a channel callback to them. The new WeChat and Alipay classes each produce a paid/cancel/fail result. The WeChat result arrives from WXPayEntryActivity, and the Alipay result is posted back to the UI thread after PayTask runs on a worker thread. Rather than have each channel duplicate the branching and the Unity notification, I want one entry point, onPaymentResult. It takes the order id, channel, a paid flag, whether a retry makes sense, and a reason. On success it calls handlePaymentSuccess and sends OnPaySuccess to Unity with gameOrderId and paymentChannel. Otherwise it hands the reason and canRetry on to the retry path. The channels decide canRetry themselves: a user cancel is not retryable, and a WeChat parameter error is not retryable either. The WeChat callback can yield a null gameOrderId when the response isn't a PayResp, so the failure path probably has to tolerate that.

For HYKB, I want to call HYKB.onUserAgreed after BDConvert init and HYKB.onUserSignIn(userId, name) after the PostHog identify, both inside the existing try blocks so SDK errors are only logged. Unity also needs logEvent, which dispatches to logEventAsync on eventExecutor so callers don't block. Tests built on GameTestBase should pin down the Unity messages: OnPaySuccess with the right fields on success, and no OnPaySuccess on a cancel.